The table models look up their resource bundles with bare numbers such as Localiser.getBundle(0) and getBundle(2), compare against raw node IDs, and name loop iterators forLoop1 and forLoop2. A reader cannot tell which bundle is meant or what each loop walks. I'd like OutgoingCalledPartyNumberTableModel, and the other table models, to say what they mean by name, so they are easier to read and safer to change. Behaviour must stay exactly the same.

In OutgoingCalledPartyNumberTableModel the configure logic calls Localiser.getBundle(2) on its own and throws the result away. It then gets the dictionary from Localiser.getBundle(0). A reader has to know the Localiser's numbering to see that 0 is the node-names bundle and 2 is the misc one. The two nested loops use iterators called forLoop1 and forLoop2. The outer one walks the group elements and the inner one walks each group's properties, but the names hide that. I am already giving Localiser named bundle constants in the sibling models, such as PhantomVoiceBoxTableModel, ChargeBandsTableModel and CliTableModel, and adding NodeConstants for the raw node IDs in PhantomVoiceBoxTableModel. So here I use Localiser.MISC_BUNDLE and Localiser.NODE_NAMES_BUNDLE and rename the iterators to groupIterator and propertyIterator.

I am keeping the discarded getBundle call rather than deleting it. Dropping it might change loading or caching side effects in Localiser, and that still needs a look. It is not what this pass is about. The constants must hold the same values as the literals they replace, 0 for node names and 2 for misc, so the lookups do not change. Nothing else in the method changes: the per-group nodeId parsing, the propertiesCount row counter that resets for each group, and the setObjectByNode calls all stay as they are. A test only needs to check that column headers and cell values for a sample node come out the same as before, plus a check that the bundle constants keep those numeric values.